The base activity and base binding fragment classes have changed shape. The activity no longer takes generic parameters and exposes its view model as a property, and the fragment takes three type arguments. This dialog button listener still uses the old forms and no longer compiles. It needs updating so the "Ok" presses are logged as before.

In DialogButtonListener, kind 2 casts the target to BaseActivity<*, *, *> and calls getViewModel() to log the "Interaction" / "Button Press" / "Ok" event before dismissing the dialog. Kind 3 casts to BaseBindingFragment<*, *> and calls createViewModel() to log the same event. The base types have been reworked: BaseActivity is now non-generic with a viewModel property, and BaseBindingFragment takes three type parameters. So both casts and the accessor call are stale. ViewClickListener needs the same star-projection change for its fragment references.

I keep to the narrowest fix. I cast to plain BaseActivity and read activity.viewModel, and I widen the fragment cast to <*, *, *>. The logging arguments and the dismiss stay the same, so behaviour does not change. A test should pin down two things. Kind 2 must log "Ok" on the activity's view model and dismiss the dialog. Kind 3 must still log through the fragment's createViewModel(). Other callers of getViewModel() or the two-argument fragment type probably need a look too.